In the list-parsing loops of PetActivity and the sibling category screens (JiShi, TouTiao, Education and others), each parsed record is held in a local variable named `star`. The records are pet items, news items, education items and so on, not "stars". The name is probably left over from copied code, and it misleads anyone reading or changing the parsing. I want the per-record local renamed to something that says what it is, the same way on every one of these screens. Parsing, defaults and list behaviour must not change at all.

In PetActivity, the page-load response handler walks `rowArray`. For each element it builds a `Petplant` and a `User`. It fills the Petplant from `job1` with has-checks and defaults, such as "无位置" for a missing detailedAddress, 0 for numeric fields and "" for strings. It leaves mainImg unset when absent, attaches the user and appends the object to `list`. The local holding the Petplant is called `star`, and nothing about a Petplant is a star. The same misnomer appears in JiShiActivity, TouTiaoActivity and EducationActivity, and probably in other category screens built from the same template.

The fix is a pure rename of that local. I'm choosing `row`. Each object is one row of the server's result array, here literally `rowArray`, and each becomes one entry in the list backing the screen. I considered type-specific names like `pet` or `item`. A single neutral name across all the activities keeps the copies of this loop looking alike, and that makes it easier to compare them. The copies already differ a lot: PetActivity and EducationActivity guard every field with `has`, while JiShi and TouTiao call getString/getInt directly for many fields. A uniform name helps those differences stand out. I'm not reconciling those differences here. That is a behaviour change and deserves its own decision.

Within PetActivity the rename touches the declaration and every setter: setAddress, setMsgStatus, setIsInvalid, setDetailedAddress, setRange, setIsReward, setShareflag, setHelporshare, setValidTime, setFlag, setPpType, setTmpTotal, setCreateDate, setDetaile, setPraise, setReviewNum, setDbid, setTitle, the conditional setMainImg, setUser and the final `list.add`. The `User user` and `job1` names stay as they are. The existing comments stay too, the one about mainImg being left unset and the one explaining that rows are appended so pages accumulate and that page-1 callers clear `list` first. Both still describe the code accurately. "Rows are appended" even matches the new name.

The main risk in a rename like this is a name collision or a missed reference. I need to check that no other variable named `row` already exists in the enclosing scope of each handler. That means anything declared in the surrounding callback, a field the lambda or anonymous class could shadow, or an Android `R`-adjacent helper. A shadowed field would compile and silently change meaning. I also need to make sure no `star` reference survives after the loop. Since the local is scoped to the for body, the compiler will catch any leftovers. The same checks apply to each sibling activity. I'll search the project for `star = new` patterns so I don't miss a screen that shares this template.

Nothing outside these methods should need to change. The model classes, the adapters that consume `list` and the network calls are untouched, and the name of a local doesn't affect behaviour or serialization. I'll keep each edit strictly mechanical and avoid mixing in formatting or logic tweaks, so the review stays a quick scan.

As for tests, a rename has no observable behaviour, so the useful guarantee is that parsing output is identical. If a parsing test for these handlers exists, or I extract one, it should feed a JSON page with and without optional fields. It should assert the defaults ("无位置", 0, ""), that mainImg stays unset when absent, and that a second page appends to `list` rather than replacing it. That test should pass unchanged before and after the rename.